In the basketball favourites list, removing the last favourite of a championship does not cleanly remove that championship. Its header can stay while its children are gone, and its other matches can stay in the cached favourites. Removing a championship's last favourite should drop its header and clear all of its matches from the cached favourites, as the tennis and football favourites lists should do too.

When a group's children empty out, the adapter removes `children` by index with `groupId` but removes `groupe` by value with the long `idChamp`. A comment there says this boxing is deliberate. But if `groupe` does not hold that exact Long, nothing is removed. The headers and children then fall out of step: each header after the emptied group sits next to the children of the next group. The cache purge also compares `getIdChampionnat()` with `idChamp`. Probably `idChamp` is the cote championship id, so the wrong matches, or none, get purged.

I'll remove `groupe` by position with `groupId`, just as `children` is, so the two lists stay aligned whatever the group element type is. I'll drop the misleading comment and compare `getIdCoteChampionnat()` in the purge loop. The second spot, in the delete-single-match path, needs the same index removal. The tennis and football adapters share both faults. A test should remove a championship's last favourite, then check that the group count drops, that the remaining headers line up with their children, and that the cache holds no matches from that championship.